In MainPro, the local map that holds the camera resolution and frame-rate options, after they are sorted by key, has an unclear name, mervozOptionWithKey. It should have a name that says what the map holds, so that the picker setup is easier to read and maintain. Behavior stays the same.

The method fills optionWithKey with resolution keys such as "1280x720", each mapped to a list of frame-rate strings like "120FPS". It passes that map through sortMapByKey and keeps the result in a local named mervozOptionWithKey, which is then handed to the ProAddressPicker constructor. The name is unclear and says nothing about the value. Its only real feature is that it is the key-sorted form of optionWithKey. Calling it sortedOptionWithKey matches the existing optionWithKey name and makes the sorting step obvious.

This is a pure local rename. The variable is probably not used anywhere else in the method beyond the picker construction, but I should search for other uses before renaming so none are missed. The type, the sortMapByKey call and the picker argument all stay the same, so the selection logic described in the nearby comment is unaffected. A compile check is enough to confirm the change. No new test is needed because behavior is unchanged.